When redundant MDM account policy preference files are cleaned up, the cached instance map gets modified without the lock that other code uses for it. This can corrupt the map or throw under concurrent access. Removal from the cache and the size logging should be properly synchronized.

In deleteRedundantFiles, after deleting each redundant file, the code calls sInstances.remove with the file name stripped of ".xml", then logs sInstances.size(). Nothing guards this, yet sInstances is a static cache that is probably filled elsewhere, most likely in a getInstance-style accessor that synchronizes on MdmAccountPolicyPreferences.class. I should confirm that. If another thread looks up or inserts an instance while this cleanup runs, a plain map can be left in a bad state, or the logged size can be inconsistent.

I'll wrap the remove and the size log together in synchronized (MdmAccountPolicyPreferences.class), so they use the same monitor as the accessors. I prefer this to swapping in a concurrent map because that would mean touching every access site, and this change stays local. The file delete stays outside the lock, so slow I/O doesn't block readers. A test should run cleanup alongside concurrent getInstance calls and check that the map stays consistent with no exceptions.